In the SDK home's 行情 → 股票期权 → 股票 screen, tapping the overview's 涨幅榜 entry does not give a usable risers list. It should open a list of the market's stocks ranked by change, the biggest risers at the top. Each row should show the stock's name over its code, plus the current price and the signed percentage change worked out from the prices the quote server holds. For example, a stock that traded up 2.04 % should sit above one that is flat. The ranking is the main thing a user wants from that entry, so it has to reflect the live prices.

The stock quotes fragment already handles 个股, 指数 and 行业, and its existing test walks those tabs and checks each one's content. The overview's 涨幅榜 entry has no backing yet. The list needs to come from the market's stock name table (PbNameTableItem entries) joined with the last trade from PbQuoteServer. Each item's change is computed against its previous close, and the items are sorted by that change, descending. Stocks with no trade should probably count as 0 % rather than drop out, so they still appear below the risers.

The row layout can probably reuse the existing child row with tv_child_price and tv_child_zdf. The price is formatted to three decimals, as "2.950" for 510050, and the change is signed with two decimals and a percent sign, as "+2.04%". Those ids and formats need checking against the other lists so the screen stays consistent. The sort has to run after the quote data settles, or the first render may show the order of the name table instead of the ranking. The list also needs to refresh when a trade arrives.

The test should pin down the whole path. It pushes a trade on PbQuoteServer (510050 at 2950, volume 100), walks 行情, 股票期权, 股票, 涨幅榜, and settles. Then it checks three things: that 50ETF and PF Bank rows exist, that the 50ETF row's price and change text are right, and that 50ETF is drawn above PF Bank by on-screen position. Comparing positions tests what the user actually sees, rather than the adapter's internal ordering. The row is reached through the name view's grandparent, so the layout nesting should stay as it is.